A served chart group can only be shown today through the generic, action-typed advanced chart group entry point. There is no way to put one on screen from a plain UIComponentDto chart group, driven by a caller-held state for axes and scrub behaviour, and told when the user starts, moves or ends a scrub. Screens that just want to render the server's chart group cannot do so. The file also no longer matches the chart library's renamed scrub-state, overlay and chart APIs. The result should be a plain renderer that stacks the charts, draws the shared x axis with its scrub label, and reports scrub changes.

Right now the file exposes one generic entry point, ProtoSduiAdvancedChartGroup<ActionT>, which snaps scrubbing to the x-axis cursor-data keys and sends highlight actions. Its helpers, such as scrubStateForOffset, scrubDistance and the scrub-dot overlay builder, still use names the surrounding code has moved away from. The ScrubState type now has chartIndex, snapX and scrubLineX instead of tappedRangeIndex, scrubCrosshairXSnapPoint and scrubClearButtonOffsetRatio. OverlayPosition now takes point and horizontal and vertical alignment. ChartOverlay takes position and content. The chart call takes annotatedFills, not items. The geometry helpers have become extensions: coerceInRect on the offset and distanceToEdge on the bounds. The chart-with-overlays call sits on the lines that pass annotatedFills, and that is probably ChartWithOverlays. I have to bring every one of these call sites in line first. The generic path also calls actionHandler.handle, but currentActionHandler may be null, so it needs a safe call.

What is missing is a non-generic overload that takes UIComponentDto.ConcreteDto.ChartGroup together with a ProtoAdvancedChartGroupState and an onScrubbingChanged callback. I'll reuse the existing private scrubStateForOffset and not write a second hit test. I'll keep touchOffset and isScrubbing in remembered state and map the charts' bounds and legend bounds through mutableStateMapOf. Each ProtoChart writes its bounds in onBoundsChanged. The scrub state is then derived every time the composable recomposes. I could report it from the gesture lambdas directly, but the derived ScrubState depends on bounds as well as the touch. So I'll observe it with snapshotFlow and drop the first emission, because the initial null is not a change. rememberUpdatedState keeps both the callback and the state current without restarting the LaunchedEffect.

For gestures I'll use the charts library's scrubDetection, the same detector the JSON chart group uses. A press scrubs immediately and a drag moves the scrub. I apply it only when scrubConfig.scrubEnabled is true. When the scrub stops, the touch offset is cleared only if clearOnScrubStop is true; otherwise the last point stays shown. The layout is a ConstraintLayout filling the width, because the component renderer passes no sizing modifier. Charts stack at their weight in dp, or zero when no weight is set. Below them goes ProtoChartGroupXAxis, built from the served x_axis via toProtoAxis. While a scrub is active and at least one chart exists, an inline x scrub label sits over the first chart. With no charts I skip the label entirely, because chartRefs.first() would throw.

Each ChartDto becomes SegmentedLines. The default segment colour falls back to BentoTheme.colors.fg, while the active and inactive colours stay null when they are not served. Since this reads the theme, the converter is a @Composable. The scrub dot's fallback colour changes to the same fg default, which fits the new toComposeColorDefaulted signature taking an explicit fallback.

There are edge cases to watch. A chart with no weight collapses to zero height, so it can never receive bounds and never wins a scrub. With scrubbing disabled the callback should never fire, because the scrub state stays null and the first null is dropped. When clearOnScrubStop is false, lifting the finger sets isScrubbing to false. scrubStateForOffset takes isScrubbing as its first argument, so whether the state returns to null or stays still needs a look. That decides whether onScrubbingChanged(null) fires on lift.

Tests should cover several behaviours. A press reports a non-null ScrubState with the correct chartIndex, and lifting the finger reports null. Nothing is reported before any touch. Nothing is reported when scrubEnabled is false. A drag past a chart's edge stays clamped to that edge. A group with no charts renders without crashing.